The generated service client factories, PlusClient_Factory among them, still bind their type parameter to ClientBase and take a RealtimeClient from the older ih0 package. Consumers now supply the RealtimeClient in com.uber.presidio.realtime.core, whose data type is Data. Because of the mismatch these factories cannot be wired to the current realtime client. They should take that client and bound D by Data.

Today PlusClient_Factory declares D : ClientBase and takes a Provider<RealtimeClient<D>>, with both types coming from ih0. The same bound is repeated on create, newInstance and provideInstance. Those functions only forward the client: create wraps the provider, newInstance builds PlusClient from a client, and provideInstance calls the provider's get at call time and then builds the client. So the gap is in types alone. The realtime core now lives in com.uber.presidio.realtime.core, and there the payload supertype is Data, not ClientBase. I'm changing the two imports and the four bounds and leaving all behavior as it is. The Factory import from pj1 stays.

I could keep ClientBase and add an adapter. But the factories are plain pass-throughs, and every sibling factory is moving to the same pair: CMP, Polaris, Canvas, CanvasToolbar, HelpNodes and Risk. Some of those currently import from realtime rather than ih0. So a direct bound change is the consistent choice. PlusClient itself probably needs its bound changed to Data as well, or PlusClient<D> won't typecheck, and that still needs a look. Any DI module that provides RealtimeClient<D> also has to hand over the core type. A compile check is the main test. Beyond that, a small test can pin down that provideInstance resolves the provider lazily and passes the resulting client into PlusClient.